SettingsViewModel's languageFlow hands its collector a stored language code, but the collector has no case for it, so the settings screen cannot get the current language as a Language. It should read the code the same way FamilyViewModel's language state already does, so both screens agree.

LessonStatsCollector is a kind-switched collector. It maps each incoming value by kind and emits the result downstream. Kind 11 turns a ChildEntity into a HomeChild for the kid home, and kind 19 serves PlayViewModel.playedGames. Nothing handles kind 15, which SettingsViewModel.languageFlow uses, so that flow's raw stored string never becomes a Language. The matching mapping already exists: SwitchingCollector's kind 5 passes the string through LanguageResolver.fromCode for FamilyViewModel.languageState. That resolver accepts a native name, a code or an English name.

I'll add case 15, which casts the value to String and emits LanguageResolver.fromCode of it. I reuse the resolver instead of writing a second parser, so settings and family always resolve a stored code the same way. I still need to check how fromCode handles null or unknown strings, since the stored value may be unset. A test should feed kind 15 a native name, a code and an English name and check that it emits the same Language that SwitchingCollector kind 5 gives for each.